Service implementations across the shopping-cart module write response codes as bare string literals such as "0000" and "8888". Each success and error code should come from a single shared definition, so the values stay consistent and can be changed in one place instead of being copied everywhere.

In the SKU list query service, the response is built by setting the result list, then `setRespCode("0000")` with a success description. The same literal recurs in the atom and busi services, and at least one path sets "8888" for an error. Nothing checks that these copies stay identical, so a typo or a future code change could drift silently. I want to swap the literal for a reference to a shared constant in `UscRspConstant` and add the import. Per-service enums or local constants would only move the duplication around.

The constant has to hold exactly "0000" so callers comparing codes see no change in behavior. The error constant must likewise match "8888". The descriptions stay untouched. Other services with literals probably need the same treatment, and I should search for any that remain. A test should assert that this service still returns "0000" on success.